The cushion config popup drives its adapter through cryptic short calls such as n1 and w1, so nobody can tell what it does to the list. It should use the adapter's readable API for replacing the list and registering item clicks, with unchanged behaviour, so the popup stays maintainable.

In CushionConfigPopup, the ConfigAdapter extends BaseQuickAdapter. Today it is called as n1(configs) in two places, in updateConfigs and at the end of onViewCreated, and as w1(this::onItemClick) to wire up item taps. These names say nothing about what they do. Going by how the same calls are being renamed in the other screens, n1 probably replaces the whole list and w1 registers the item click listener. So I map them to setList and setOnItemClickListener. I will do that rather than put comments on the short names or wrap them in local helpers, because the library already offers these readable methods.

This is meant to be a pure rename. The grid layout, the GridSpaceItemDecoration with its matching column count of 3, and the button listeners stay as they are. The one thing to check is that setList and setOnItemClickListener take the same argument types the short calls accepted, including the method reference. A quick manual check should confirm two things: the configs still appear when the popup opens and again after updateConfigs, and tapping an item still reaches onItemClick.